The shared networking, pull-to-refresh and app-level helpers are getting clearer names. The old ones (the URL getter on RequestUrl, the token parameter map on App, the success and error callbacks of the JSON post listener, and the label and toast helpers) are going away. This follow-up list fragment still calls the old names, so it will stop compiling once they are gone. I want it moved to the new names with no change in behaviour: the same paging request, the same timeout handling, the same refresh labels and the same end-of-list toast.

Right now requestFollowDataList builds its URL from RequestUrl.WORKBENCH_LIST_FOLLOWBYPAGE.getUrl(). It seeds a HashMap from App.TOKEN_MAP, puts TOKEN_MAP in a second time, and adds "page" from nextPage and "rp" as "10". It then posts through IPostRequest.postJson with an anonymous PostRequestJsonListener that overrides requestSuccess and requestError. The list setup calls PullToRefreshUtil.setPullLabel, and FinishRefresh.onPostExecute calls PullToRefreshUtil.showToast when a pull-down hits the end of the data. All of these are moving to new names: getFullUrl, App.requestParams, onSuccess/onError, applyRefreshLabels and showCustomToast. The same renames are being applied in WaitFollowInfoFragment and SignatureStudentFragment, while UserFragment moves to the same new names from different old ones.

I am doing a pure rename here, not a rework. The listener overrides are where this matters most. Because they carry @Override, the compiler will flag any callback I miss, so I can rename them in place rather than wrap the old signature. I will also keep the redundant second putAll, to match WaitFollowInfoFragment, which keeps the same pattern. Putting the same map in again changes nothing, and removing it is a separate cleanup. The comment above it still says TOKEN_MAP, which I will probably tidy later. The timeout path must stay as it is: both callbacks still call timeOutManager_2.setIsExcute(true) first, and the error path still runs FinishRefresh.

What needs checking is that the renamed members mean the same as the old ones. getFullUrl must resolve to the same endpoint getUrl did, and requestParams must hold the same session token entries TOKEN_MAP held. I should probably confirm that in RequestUrl and App rather than assume it. A test should pin down the behaviour: a request to the follow-by-page endpoint that carries the token parameters plus page and rp=10. After a reply or an error, the timeout flag should be set. The custom toast should appear only once, and only after a pull-down when showToast is set and the activity is still attached.